TipDialog's method for registering the confirm-button callback is called addDisposable. That name suggests something unrelated (resource disposal) and hides that it replaces any earlier listener. Callers such as SetPassWordActivity read misleadingly. The method should be named for what it actually does.

TipDialog exposes addDisposable(OnConfirmListener), whose body just assigns the field confirmListener. Its own doc comment says it sets the confirm listener and replaces any earlier one. The name implies adding to a collection of disposables, so anyone reading SetPassWordActivity's mismatched-password and empty-content dialogs, or the other call sites, could think listeners accumulate or get cleaned up. I'll rename it to setConfirmListener, which matches the field and the doc. Behaviour stays exactly the same.

I'm choosing a plain rename over keeping a deprecated alias. The method is probably only called inside the app, and every caller can be switched at once. Those callers are the two in SetPassWordActivity plus UserIdEditActivity, UserBankEditActivity, BindPhoneActivity, HyAppealAccountActivity, GetFansBadgeActivity, HyMusicServerActivity, HyAccountClanActivity (two), ExchangeActivity (three), ErrorActivity's lambda use, and SplashActivity. I still need to search for any other callers so the build doesn't break. There is no behaviour change to test beyond compilation. An existing check that tapping confirm calls the listener would still apply.